The agent event listener component and its listeners identify events by bare numeric literals such as 8L, 16L, 32L and 1152921504606846976L. Each id is written in at least two places, as the key in the component's listener registration and again in the listener's constructor and assertion, and the status-event id 1L is also written where status events are posted. Nothing ties these copies together, so a typo or a renumbering silently mismatches a listener with its key or its assertion. I want the ids referred to by shared named values so that each id is defined once and its meaning is readable.

Today createListeners builds the listeners map keyed by new Long(8L), new Long(16L), and so on up to two very large power-of-two values for the resource test start and stop listeners. Each listener class passes the same literal to AgentEventListener's constructor, and several also assert event.getID() against it. ClientConnectionListener calls super(1L), and the port-status listener elsewhere posts status SEvents with id 1L. Comments such as "512 matches this listener's key in createListeners" show that the pairing is maintained only by hand.

The fix is to refer to named constants in com.hp.nis.idm.common: an accounting event map for the agent-processor ids (ACCESS_REQUEST, SESSION_END, SESSION_START, RADIUS_SERVER_CONFIGURATION_CHANGED, DELETE_USERS, DELETE_REALMS, RESET_ACCOUNTING, SESSION_INTERIM_UPDATE, RESOURCE_TEST_START, RESOURCE_TEST_STOP) and a general event map for STATUS. I use these constants both for the map keys and in every listener's constructor and assertion, so each key and its listener come from one definition. I keep the new Long(...) wrapping in createListeners rather than restructuring the map, because the goal is naming, not changing how registration works. ClientConnectionListener registers with EventMap.STATUS, which has to agree with what AgentTXPortStatusListener posts, so both sides switch to the same constant.

The main risk is value drift. Each constant must equal the literal it replaces, otherwise listeners stop receiving events or their assertions fire. The two resource-test ids are very large power-of-two values, so I need to confirm that those constants are long and carry exactly the old values. ClientConnectionListener.processEvent currently compares against 1L and has an empty body. I am pointing it at EventMap.ACCOUNTING_UPDATED. Because the body does nothing, this has no runtime effect, but I still need to check that the chosen constant is the intended one. Some comments still cite raw numbers, for example "Passes 8 as the id mask" and "256 matches this listener's key", and probably need rewording so they do not go stale.

A test should pin down that every key registered in createListeners equals the id passed to the corresponding listener's super call. It should also check that each constant keeps its former numeric value, including the two large resource-test ids, and that the id posted for status events matches the one ClientConnectionListener subscribes to.